When registering an ibiurl with the naming resolver fails, the method throws ConnectionFailedException but leaves the receiver connection it already started still running. Those receivers keep listening for a connection the caller never gets. A failed registration should leave nothing behind.

Right now the method builds a receiver connection, `conn`, before it calls `namingResolver.registerMappingLoop` with the ibiurl, IP addresses, ports and proxy address. There are three failure paths. The call can return false, or it can throw MalformedIbiurlException or InvalidParameterException. On each one the method throws ConnectionFailedException and `conn` is dropped. The caller never receives the connection, so it has no way to shut down the receivers that were started for it, and they linger.

My fix is to call the existing `closeReceiverConnection(conn)` on each of the three paths just before the throw, so the receivers stop along with the connection. I still need to check that `conn` is always set by the time these paths run. I also want to know whether `closeReceiverConnection` can throw, because that would hide the ConnectionFailedException. The success path still returns `conn` as before. A test should force registration to fail on each path. It should then check that the receivers are stopped and that ConnectionFailedException is still what the caller sees.